On the my-score screen, when the network is unreachable, the loading dialog can stay up after a request fails. This happens on the two initial loads, on the sign-in button, and on gift exchange. The user sees a spinner that never goes away, even though the "网络连接异常" message has appeared. Every failed request on these screens should dismiss its dialog and show "网络连接异常", so the screen can still be used. Tests should cover the no-network path so this does not regress silently.

The existing tests for the my-score activity and the gift exchange run only against the fake mall backend with a working connection. They check messages like "今天已经签到过了", "积分不足", and point totals. Nothing exercises the failure branch, so a dialog that is shown before a request and never dismissed on error goes unnoticed. The only code changing here is the test, so the activity's error handling is probably already meant to close the dialog. What I want is to pin that behaviour down.

To simulate no network, I set the http.proxyPort system property to 1. Every request then fails fast, which is simpler than stopping the mall server or stubbing the HTTP layer. I restore the property to mall.port() afterwards so later tests are not affected. The one edge case is that if an assertion fails first, the property stays at 1. That is worth a look, since a try/finally might be cleaner.

On setup the activity fires two loads, so I need to wait for two toasts. Then I check with ShadowDialog.getLatestDialog() that the dialog is no longer showing. I do this with a small helper that polls ShadowToast.shownToastCount() through Backend.waitFor, because the requests are asynchronous. Clicking get_score should give a third toast whose text is "网络连接异常", and the latest dialog should again be closed. For the exchange, I extend the existing gift test right after the 积分不足 check. There I set the proxy port to 1, click tv_gift_exchange, wait for "网络连接异常", and assert the dialog is not showing. Then I restore the port so the rest of that test, which raises points to 300, still runs against the live fake backend. The new asserts need assertFalse and ShadowDialog imported.